Several methods in the VoIP wrapper class (LinphoneApi) do not do what their names and arguments promise. Calling enablePlayDTMFTonebyReceived twice leaves a stray listener behind, and then disable cannot remove it. Account lookup gives up at the first empty preference slot. getLatestCallState crashes when there are no calls. The outgoing-call check gives the inverse answer. Video calls ignore the caller's display name. setVideoEnable ignores its argument. Debug logging is only restored when a callback is passed. Each method should behave as its name and parameters say, so callers can trust it.

This class wraps LinphoneManager and the core, and a handful of its methods disagree with their own names. The comments already admit most of it. In enablePlayDTMFTonebyReceived, the previous value of onDTMFReceivedListener is overwritten and the old listener stays registered. disablePlayDTMFTonebyReceived only removes the latest listener, so tones keep playing after a disable. The fix is to remove the existing listener, if the field is non-null, before creating and adding the new one. That keeps at most one registered, and disable then truly turns the feature off. The null check matters on the first call.

In getLinphonePreferencesPosition, the loop returns -1 as soon as a slot has a null username or domain. A deleted or empty slot in the middle therefore hides every account after it. Changing that return to a continue skips the slot and keeps scanning. A null slot can never match anyway, and skipping it still avoids calling equals on null. The Javadoc needs to say that null slots are skipped instead of saying they report -1.

getLatestCallState indexes getCalls()[0] with no guard, so an empty call list throws ArrayIndexOutOfBoundsException. I'll fetch the array once and return null when its length is zero. Callers probably need checking for null handling, though before this they would have crashed anyway.

The outgoing-direction method compares with != CallDirection.Outgoing, so it reports true for incoming calls. Its name says the opposite, so the fix is ==. It already returns false when getCallsNb() is 0 and swallows exceptions, and both of those stay. Anything that relied on the inverted result would flip. That is the point, but call sites are worth a look.

The video call thread passes the literal "testdisplayName" instead of the displayName parameter. setVideoEnable calls enableVideo(true, true) whatever the argument is. Both should forward the caller's values: displayName goes straight through, and enable drives both capture and display. I considered separate capture and display flags, but the method takes a single boolean, so using it for both matches the signature.

onServiceReady re-applies setDebugEnabled(isDebugEnable) only inside the callBack != null branch. Starting the service without a callback therefore loses a debug setting made earlier. I'll move that call after the branch so it always runs. It still runs after onSuccess, which keeps the existing order.

Tests should cover these cases:
- enabling DTMF twice and then disabling leaves no listener registered;
- a null slot before a matching account still returns that account's index;
- getLatestCallState with no calls returns null;
- the direction check is true for outgoing calls and false for incoming ones;
- the video call receives the given display name;
- setVideoEnable(false) passes false, false;
- debug is applied when the callback is null.